The class list in a parsed profile currently includes every class the parser happened to meet, frame-only classes included, in whatever order they were first met. It should list only the classes from the allocation section, in that section's order, so the class view reflects allocation data.

Right now parseFile builds the ProfileModel's classes from parser.myClasses.values(). That map collects every class that getClassRecord touched while walking the frames, and then the allocation entries. So classes like Main or org.shop.util.Tax show up with zero allocations, and the order depends on first encounter rather than on the allocation section. The loop over parser.myAllocations.keySet() already calls getClassRecord(name) for each allocated class, but it throws the result away.

I'll keep the records returned by that loop in a local list and pass that list to the model. Rebuilding the list by filtering myClasses would lose the ordering. I would rather not touch myClasses, since frame-only classes still need their shared records as declaring classes. The list follows the key order of myAllocations, so that map probably needs to keep insertion order; I should check that. The test should assert that only String and Cart appear, in that order with counts 7 and 2. It should also assert that Tax still holds its method and is reachable through getDeclaringClass.